The handwriting page code has become hard to follow. Locals holding a SubtitlesPictureView are named subtitlesEditView, although SubtitlesEditView is a separate class handled in the same methods. Observer parameters carry names like paintModel or editStrData that say nothing of what they hold, and a deleted-index variable is just x. The new drawing board is given a bare number for its draw type, and a local in the background handler is computed and never read. I want these cleaned up so the code says what it does, with no change in behaviour.

The page fragment builds its children from LiveEventBus events. In the brush-picture builder, the restore-from-saved path and the touch handler's selection loop, a SubtitlesPictureView sits in a local named subtitlesEditView. In the same file, SubtitlesEditView is a real, different class that is checked with instanceof just a few lines away. So anyone reading onTouchDel or the selection code has to keep checking which type a name really refers to. Several observers have the same problem. The "quxiao" and "allFalse" handlers take a String they never use, named paintModel and editStrData. The "changeBg" handler names its BgModel editStrData and reads getCurrentPage() into a local current that nothing uses.

The aim is to make names match what they hold, and nothing more. I will rename the picture-view locals to subtitlesPictureView, name the unused String parameters ignored and the BgModel parameter bgModel, and delete the dead current local. In the other loops, view1 becomes child, x in onTouchDel becomes delIndex, and tempI becomes noteIndex, since it is the index into the replayed note data. The two places that create a fresh BoardView call setDrawType(126). I will pass the line type from the shape package's Type instead, which needs a new import. The sibling activity, the text editor and the sticker dialog get the same kind of renaming. The editor also has a getStringExtra("scale") call whose result is thrown away, and that goes too.

The code invites a bigger refactor. The SubtitlesPictureView construction appears twice and the BoardView setup appears twice, so pulling out helpers is tempting. I am not doing it here, because the copies are not the same. The brush path parses a Note from JSON and passes it, while the restore path passes null and calls showOptView(false). The board copies differ in what they replay afterwards. Merging them would mean choosing between those differences, which is a behaviour question, not a naming one.

A few points need care. The renamed picture-view local is captured by an anonymous Handler that calls setCenterPoint after 300 ms. The reference inside handleMessage has to be renamed with it, and the local stays effectively final. The same applies to noteIndex, which the 500 ms replay handler reads for myUpdateDrawFromPaths and setPaint. In onTouchDel, all three assignments and the final removeViewAt must use delIndex. That keeps the rule that the last matching child is removed, nothing is removed when there is no match, and "del" is posted afterwards. Dropping current is only harmless if getCurrentPage() is a plain getter, which it probably is, but I should confirm that. The same goes for the discarded getStringExtra call, which should have no side effect.

The Type constant is the one spot where behaviour could shift without anyone noticing. I have to check that the line type really has the value 126 and the same int type that setDrawType expects. If it maps to a different shape, new boards would start drawing something other than freehand lines.

Since nothing should change at runtime, the checks are that the project compiles, that a newly opened board still draws lines, and that brush pictures and restored canvases still appear and centre themselves. Deleting a sticker, text or picture should still remove the right child. A background change should still apply only to the fragment whose currentPage matches the event, and should still be stored in the arguments as pageBgPath.